The feature-flag adapter no longer builds: it depends on a standalone cache-clearing helper and on a navigation action type from a package it can no longer resolve. Toggling the "OfflineBriefcase" flag must still wipe local data for the current user, and the synthetic-app flag handling should keep working. Nothing else should change.

FlagAdapter reaches outside itself in two places. When the flag named "OfflineBriefcase" is toggled, it logs a message and calls CacheClearer.clear with the chatterApp and userProvider taken from ChatterComponents. Elsewhere in the file it refers to NavigationPodAction, imported from the navigation package. Both references probably no longer resolve. The same clearing job seems to be exposed as SettingsMenuFragment.clearLocalData, which takes the same two arguments. The action type seems to live in the startup package as AppSelectionTask. I still need to confirm that clearLocalData accepts nullable values, because chatterApp() and userProvider come through safe calls and may be null.

For the action type I plan to import AppSelectionTask under the alias NavigationPodAction. That keeps every use inside the adapter as it is, so only the import changes, and the rest of this file, including the synthetic-app branch, should need no edits. Renaming each use would work too, but it touches more code for no benefit. A test should show that toggling OfflineBriefcase still clears local data for the current user, and that toggling features.syntheticApp still reaches the navigation pod as before.